The mass-function web view hands the user's personal ID and token to any page that calls the `android.getUserInfo()` bridge. If the user follows a link or gets redirected to another site inside the widget, that site can read the same credentials. The bridge should only answer pages on the same host and scheme as the URL the widget was opened with, and give other pages an empty result instead. The web view also lets http resources load into https pages. Images should still load, but insecure scripts should not.

Right now `initWebView` sets the mixed-content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page can pull in http scripts as well as images. `JsInterface.getUserInfo` reads `personalId` and `userToken` from `SharedPrefsHelper` and returns them without checking which page is asking. The widget keeps the configured `url` but never tracks where the web view has navigated since then. For the mixed content, I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`. That keeps passive content such as images working but stops active http content, which matches what the page actually needs.

To gate the bridge I need the URL of the page that is currently loaded. `webView.getUrl()` looks like the obvious choice, but JavaScript interface methods run on a background thread and WebView calls must happen on the UI thread. Instead I'll keep a `currentPageUrl` field. It gets updated in `onPageStarted`, which also fires for each redirect, and it also gets set just before the first `loadUrl` so there is no gap. The field is written on the UI thread and read on the bridge thread, so it has to be volatile. A helper then compares that URL with the original `url`. It compares hosts without regard to case and compares schemes with `TextUtils.equals`. If either URL is empty it returns false. Ports are not compared, which I accept for now.

When a page is not trusted, `getUserInfo` returns "{}" rather than null or an exception. That way existing page scripts that parse the result as JSON keep working and simply get no fields. Nothing outside this class has to change. Tests should pin down these cases. A page on the original host and scheme gets the full user info. A page on a different host gets "{}". The same host over a different scheme gets "{}". A host that differs only in letter case still counts as trusted. An empty configured URL always gives "{}". After a navigation, the check must use the new page's URL.